When a user orders ahead, the time they pick on the orders tabs never reaches the backend. The menu screen creates or updates the store's order with only the order id, client id, store and order type. The merchant that takes the order's payment is also not kept from the create-order answer. The order should carry the chosen fulfil time, and checkout should know which merchant to pay.

Today MenuActivity builds an Order with the OrderManager's order id, the SDK client id, the store as location and, when one is set, the order type. It then sends that to the create-order service. On success it stores only the returned order id and loads the menu. The pickup or delivery time chosen on the orders tabs lives in OrderManager but is never put on the order, so the backend cannot schedule it. The merchant id that CreateOrderResponse now carries is dropped, although payment needs it.

I'll set the order's requested fulfil time from OrderManager's getRequestedFulFillTime. The orders tabs now fill that in as a local-time string, or null when no time is chosen. That way the menu just passes it through rather than formatting the pickup or delivery Calendar itself. When it is null, the field simply goes unset. On success I'll also save createOrderResponse.getMerchantId() into OrderManager, beside the order id. OrderManager probably needs the matching getter and setter if it lacks them. The class comment should say that the time is sent and that the answer names the paying merchant.

A test should go from home through the orders tabs to the menu, with pickup at a chosen time. It should check that the backend's order carries that time in the expected format. It should also check that the merchant id from the response is held for checkout.